Across the app, the "httpcontent" preferences file is opened with a bare numeric 0 for the mode argument. This hides the intent and makes the calls harder to read and check. Every such call should state the private mode by name. Behaviour must not change.

Today every call that opens "httpcontent" passes 0 as the mode. That value is the same as MODE_PRIVATE, so the file is already opened privately. The problem is only readability. A reader has to know the constant's value to see that no other mode was meant. I am replacing the literal with the named constant. In PhoneLocations and PhoneStookalert, which extend AppCompatActivity, I can write MODE_PRIVATE directly because it is inherited from Context. In services, other activities and any code that only holds a Context reference, such as GCMIntentService, I will write Context.MODE_PRIVATE.

Since the value is unchanged, the stored keys and the read and write behaviour stay as they are. These include streetDrawer, menuNames, killedbyAndroid and the notification flags. Files that switch to Context.MODE_PRIVATE probably need an android.content.Context import, so I still need to check each one. I also need to search the rest of the project for any remaining literal-0 calls. A compile plus a quick launch should be enough to show nothing moved. No new test is needed beyond confirming that the preferences still load.